Selecting a search highlight in the page text view selects the wrong text. The selection lands at the wrong spot instead of on the matched characters. This happens in both paged and unpaged modes. The view should select exactly the highlighted span within its line.

When a highlight is picked, the view computes a document offset by adding `highlight.start` to the offset of the highlight's line. In unpaged mode it uses `highlight.line` directly. In paged mode it uses the line relative to `viewRange.startIndex`, in both the "still in the view" branch and the branch that runs after the page moves. Adding `getOffsetAtLine` only makes sense if the first value is a position inside the line. The selection goes wrong, so I believe `start` isn't that value, and the in-line position is probably held in a column field on `Highlight`. The fix is to use `highlight.column` in all three offset computations and keep `highlight.length` for the span.

The `Highlight` class probably needs a look, to confirm it carries `column` and how the search fills it in. It may need to gain that field if it lacks it. A test should check highlights on lines past the first, in unpaged mode and on a later page. It should assert that the selected text equals the match.